The token-response handler reads "expires_in" with a call that throws a checked JSONException, which Java requires the surrounding method to catch or declare. It needs to build cleanly while keeping token-expiry behaviour as it is.

Inside the `json.has("expires_in")` branch, the code re-parses `responseText` via `JsonUtils.toJsonObject` and calls `getString("expires_in")`. In Java, that call declares the checked `org.json.JSONException`, so the enclosing method either has to declare it or catch it. Declaring it would push the exception onto every caller of this listener. Wrapping it in a try/catch adds noise for a failure the `has` guard already rules out. Switching to `optString` avoids the checked exception entirely. Because presence is checked first, the value it returns should be the same as before. I'll update the `checkNotNullExpressionValue` label to `optString(...)` so it names the call it actually checks.

The rest of the expiry math stays the same. `toIntOrZero` parses the seconds, which are turned into millis and added to `currentTime`, and a non-numeric value still falls back to 0, which puts expiry at now. Tests should cover three cases. "3600" should give now plus 3,600,000. A non-numeric value should give now. A response without expires_in should leave the previous expiry values untouched.